When the device location resolves, the country name the geocoder finds is thrown away, and the listener always receives null for the country. The location dialog should get the actual country along with the city, so a resolved location carries both.

Today, when the geocoder returns an address, the code calls getCountryName() on the first address and discards the result. It then calls onLocationResolved with the city, a literal null for the country, and the coordinates. Every resolved location therefore reaches the listener without a country, even though the address already holds one. The comment beside getLocality also claims that TimeoutTask turns a null locality into an empty string. That path is the timeout, not this one. Here a null city goes to the listener unchanged.

I will hold the country in a local that starts as null and assign it from the first address. I will pass that local instead of the literal null. When the geocoder fails or returns nothing, the country stays null and the city stays "Unknown City", as it does now. I will also fix the comment so it says a null locality is passed on as it is, and that LocationDialog takes it as no name. That claim still needs a check in LocationDialog. A test should confirm that a geocoded address delivers its country, and that an empty result still delivers null.